If the user presses Back on the price window right after the first automatic price refresh fires, but before that refresh starts its price request, the screen fails instead of closing. Back should always close the window cleanly, whenever the refresh timer fires.

When leaving the window, the teardown cancels the timer task, removes the handler callbacks, and then calls GMarketPrice2.getStatus() to cancel a running price request. GMarketPrice2 is only created once the first timer tick's runnable runs on the UI thread. So there is a gap after the tick is flagged (CheckTimer set) but before the runnable creates the task. Pressing Back inside that gap hits a null GMarketPrice2, and the status check throws. The fix I choose is a null guard on that check, with a short comment about the gap. Creating the task earlier would change when requests start. Skipping cancellation for any other reason would leave a running request alive. When the task is null there is nothing to cancel. Once it exists, the check behaves as before.

The test opens a second PriceWindow for EVENT:10 and waits until its timer exists. It then polls briefly for CheckTimer, so it lands in the gap, presses Back, and asserts isFinishing(). The existing test for leaving without Back should keep passing. I'll probably also check whether other teardown paths dereference GMarketPrice2 the same way.